The behaviour that flags a customer as having crossed the TDS threshold when new interest is posted on a fixed deposit has no automated check. A regression could start marking customers wrongly, or stop marking them, and nobody would notice until tax was deducted incorrectly. I want a test on the existing customer jobs test class that drives the TDS update for several customers of one bank. It should confirm that an ordinary customer who consolidates interest and goes past the limit is flagged. A customer who does not consolidate, and a tax-exempted customer, must stay unflagged.

The TDS update on the calculation controller, `updateCustIdForTds`, takes a `DHash` of deposit details. These include bank, branch, module, scheme, account, customer id and ISN, category, the holiday and new interest amounts, the financial year, the current date, and the `consAddIntForTds` and `orgCustIdForTds` switches. It returns a double and probably updates `INTEXCDSTHRSHLD` in `CUSTIDFORTDS` when the customer's interest passes the threshold from `TDSRATEMASTER`. I don't want to restate its internals in the test. I only want to pin what it returns and what it leaves in the table, so the test stays valid if the calculation is reorganised.

I'll give the test its own bank code, K2, so it can't collide with rows other tests in this class create. It deletes any K2 rows in `CUSTIDFORTDS` and `TDSRATEMASTER` first, so reruns start clean. One rate row for category IND sets the threshold at 40000, effective from 2026-04-01. Three customers each start with 38000 already paid and payable and the flag at 'N'. Customer 3 is marked tax-exempted. Each call adds a holiday amount of 1500 and new interest of 1000. Added together that lands above 40000, while either part alone on top of 38000 stays below it. That makes whether the extra interest is consolidated actually decide the outcome, not just sit beside it.

Customer 1 consolidates and is not exempt, so I expect a return of 1.0. Customer 2 differs only in `consAddIntForTds` being 'N', and customer 3 only in being exempt, so both should return 0.0. Because the three rows are otherwise the same, a wrong result points straight at the one input that differs. A small static helper builds the details hash so the three calls read as variations of one case. It derives the account number, account ISN and customer id from the customer ISN so each row matches its seeded record.

Beyond the return values, the test reads back the flags ordered by `CUSTOMERISN` and expects "Y N N", using the class's existing `one` helper and `GROUP_CONCAT` as the neighbouring signature test does. That catches a method that reports correctly but doesn't persist, or that flags the wrong row. No production code needs to change for this. If the assertions fail, that is a real defect to look at separately, not something to adjust the test around.